The video in the carousel items should show the player's top bar. Today it does not, and it shows a play icon in its place. The carousel view holder also needs to be usable from outside its module, because other code now needs to reference it.

CarouselItemVH is declared internal, so only code in its own module can reference it. The change elsewhere probably needs it from another module, so I'll make it public. In the player options chain, the holder calls setShowPlayIcon(true) next to settings like setFullscreenOnly(false), setEnableFullscreen(false), setLoopPlay(false), the pause/play icon setIconResId(R.drawable.series_icon_video_play) and setIconSize(42). What we want now is the top bar shown, so I'll replace that call with setTopBarVisible(true). I'm leaving the icon resource and size alone, because those configure the pause/play icon.

I still need to check how NicoVideoView's builder behaves when setShowPlayIcon isn't called. If its default hides the play icon, dropping the call could remove the overlay icon. A test, or a manual check, should confirm two things: the carousel video shows its top bar, and the play/pause icon still shows at the configured size. Making the class public also means callers in other modules may start depending on its constructor.